The comment test walks from a custom order detail awaiting review to the comment form and posts stars and text. It only calls performClick and setText on the detail's 评价 button, the form's text box and its 提交 button. Those calls go through even when a view is collapsed or laid out with no height, so the test can pass while a user sees nothing to tap or type into. The test should also check that these views take real height on the screen before it uses them.

Right now the test opens OrderCustomDetailActivity with orderId o1 and waits until button1 reads 评价. It clicks the button, checks that the next started activity is CommentCreateActivity, and then builds the form. On the form it sets a rating and text in contentEdit and clicks confirmBtn. Nothing in it measures or lays out either activity. A zero-height button1, contentEdit or confirmBtn would still pass, because performClick and setText do not care about geometry.

The sibling order tests (ZGoodsAfterActivityTest, MyOrderDetailActivityTest, ZOrderDetailsActivityTest) are taking on the same check through a shared static helper, ZMyOrderActivityTest.layOut, which lays out an activity. After that call they assert getHeight() > 0 on the views they touch. I'll reuse that helper here so all the order tests lay out the same way, rather than writing a local measure-and-layout routine. That means importing ZMyOrderActivityTest from the core.order.my package.

The check has to come at the right moment in each activity. On the detail, I lay out after the wait for 评价, because the button's final content depends on the loaded order, and I assert only before the click. On the form, I lay out after the text is set and before confirmBtn is clicked, then assert that both contentEdit and confirmBtn have positive height. The ratingBar stays unchecked, just as the description in the class comment covers only the button, the text box and 提交. I'll update that comment to say so. The rest of the flow stays as it is: the posted comment record and the finishing wait.